Saving a video to external storage can crash when the duration cannot be read: MediaPlayer.create may return null for a file it cannot open. Failures other than IOException also leave a partial file behind. Saves should fail cleanly or skip the duration, never crash.

In ExternalStorageSaver, the save path wraps writing and registerInMediaStore in a try that only catches IOException. It deletes newFile and rethrows. Any other exception, such as a runtime one thrown while building the MediaStore values, skips the cleanup and leaves a partial file behind. I'll widen the catch to Exception. The rethrow keeps the original cause, so callers still see the same failure. The only difference is that the file gets removed first.

The video duration comes from MediaPlayer.create(context, toUri(context, newFile)). That call returns null when the player can't be prepared, and then player.duration throws a NullPointerException. I'll use safe calls so the value is nullable, and I'll put "duration" only when one is known, rather than inventing a default like 0. Elsewhere the nullable result of the also block needs a check that it still type-checks. Tests should cover a non-playable video file saving without crashing and without the duration column, and a non-IO exception during registration leaving no file behind.